The static helper class `h_2`, its methods `a`, `b` and `c`, and its fields `a` through `f` have names that say nothing about what they do. The trim-path tests call `h_2.a` and `h_2.b`, which makes them hard to read. Give the class and its members names that describe their purpose, and make the tests read that way too.

The helper class keeps a shared PathMeasure, two scratch Paths, a four-float array and a square-root-of-two constant, all under single-letter names. Method `a` trims a path in place to a fraction span plus an offset and wraps past the end. Method `b` reads start, end and offset from a TrimPathContent, dividing start and end by 100 and offset by 360. Neither name tells a reader this. I am renaming the class to LottieUtils. Both trim entry points become overloads of applyTrimPathIfNeeded, which already matches the section label passed to L.beginSection. The fields get names such as pathMeasure, tempPath and tempPath2. The behaviour must not change.

The test needs only new call sites. The null-TrimPathContent call resolves to the two-argument overload because the other overload takes four arguments. The existing assertions should still hold: 50 for a 0.25 to 0.75 span, 40 for the wrapped case, and 100 for a start of 1 with an end of 0 and for a null trim. Other callers of h_2, including whatever uses `c` for closing, probably need updating too.